When an audio context seeks, the timeUpdate event it emits reports `current` in whole seconds only: the fraction is dropped. On a 10 s track, a seek to 1.25 s reports `current` as 1.0, while `time` correctly reports 0.125. So the two fields disagree, and a progress display built on `current` jumps in one-second steps after a seek. The seek event should report `current` in seconds with its fraction, matching `time` and the completion report. A test should pin this down so it does not regress.

In the seek path of TUNIAudioManager, once the duration is positive, the code fills the response with `time = (float)current/(float)duration`. It then sets `current` to `(float)(current / 1000)`. The cast applies only after the integer division, so the milliseconds are truncated to whole seconds before they become a float. The existing comment even spells this out: 1250 ms gives 1.0, while time is 0.125 for a 10 s track. When the duration is not positive, no event is sent, but success is still returned. I leave that behaviour alone.

The fix is to cast first and then divide: `(float) current / 1000`. That gives 1.25 for 1250 ms, which matches how the comment I'm writing describes the completion report. I considered taking the seconds straight from the seek request's `position` instead of the player's position. But the event should describe where the player says it is, and `time` is already computed from the same `current`. Keeping both fields on one source keeps them consistent. The comment above the line needs rewriting so it no longer describes truncation.

For the test, I run under Robolectric. I register a 10000 ms media info with ShadowMediaPlayer for a fake source and play on context "b1". I idle the main looper, then advance it by 1250 ms and pause. The shadow player only moves to a seek target later, so I advance to exactly the position the seek asks for. That way the reported position is 1250 ms whether or not the seek has landed yet.

Before seeking to 1.25, I clear the collected timeUpdate events. Then I assert that exactly one event arrives, with `time` about 0.125 and `current` about 1.25, each within 0.001. The old code would give 1.0 for `current`, so this assertion catches the regression. I finish by calling `onContainerDestroy` so the player is released.